Getting a REST client from `SecureRetrofitProvider` still needs an explicit cast at each call site, even though the provider is already typed for the interface it builds. The quiz answer submission and quiz sync code should get a correctly typed client without casting, so type mistakes fail at compile time.

Right now `QuizAnswerBusiness` writes `new SecureRetrofitProvider<QuizAnswerRest>(context).get(QuizAnswerRest.class, QuizAnswerRest.ENDPOINT)` and then casts the result to `QuizAnswerRest`. `QuizBusiness` does the same with `QuizRest` in `syncQuizByEmpregador` and `syncQuizById`. The cast suggests that `get` probably does not return the provider's type parameter today. The provider needs a look: its `get` should return `T`. The casts then become redundant, and I drop them at every call site. I also have to check other callers of the provider across the project.

One option is to leave the casts in place, or to hide warnings around them. That keeps the unchecked conversion spread across callers, so I prefer typing the provider's return value once. One edge case matters: the `Class` argument and the type parameter should describe the same interface. A test should pin down that the typed `get` still yields a usable client. `submitQuizAnswers` and the quiz calls should build their `Call` objects exactly as before.